The amount row's validator can't use the row: it needs the row's form field and its amount formatting, but the row keeps these to itself. The row also reads the currency from a property the form field no longer provides. Amounts below the minimum or above the maximum should be clamped and reported again.

Today AmountItem keeps its constructor properties model and client private. It builds its currency symbol and formatAmount output from model.currency. The Java AmountValidator reaches into the item for its root view, the amount LiveData, the model and a format method, and reads minValue, maxValue and attachment from the field as raw fields. None of that fits a Kotlin class with a private model and a method named formatAmount. I'll make model and client public vals so Java reaches them through getModel() and getClient(). I'll also switch the currency source to model.amount, which is where the form field now carries the currency. Each Java call site moves to getRootView(), getAmount(), getModel(), getMinValue(), getMaxValue(), getAttachment() and formatAmount, rather than renaming the Kotlin method back to format.

The other places that read the old currency property still need a look. A test should cover several cases. An entry below the minimum shows the too-small message with the minimum formatted in whole units plus the symbol, and is clamped to that minimum. An entry above the maximum does the same with the too-big message. A value equal to the attachment amount is not reported as a change.